The ad managers (splash screen, native, video and template) each keep their request-timeout Handler in a field named `handler1`, and the template manager uses a local named `ration1` for the rollover ration. These names say nothing about their purpose, so readers have to trace the code to learn that the field arms and cancels the request timeout. The names should state their role, with no change in behaviour.

In AdViewScreenManager, `handler1` is created with the no-argument Handler constructor when a request starts. It posts `screenRunnable` after `maxTimeoutMs`, and `cancelDelayHandler` removes the callback and nulls both fields. The field only ever serves as the request-timeout timer, yet the name hides that. Only the Chinese trailing comment explains it. I'm renaming it to `timeoutHandler`, which reads naturally beside `isTimeout` and `maxTimeoutMs`.

A shared base-class timer might remove the duplication, but that would change structure and behaviour and needs its own review. For now I keep this to a pure rename.

The same field name sits in the native, video and template managers, so I'm renaming it there as well to keep the four consistent. In the template manager I'm also renaming the rollover local `ration1` to `nextRation`. The field is private, so nothing outside each class should refer to it, although a project-wide search for leftover references is still worth doing.

Nothing behavioural moves: the handler is created at the same point, posted with the same delay and cancelled with the same null guards. Existing timeout tests should pass unchanged. The cases they should still pin down are these: the timeout fires when no result arrives within `maxTimeoutMs`, an earlier result cancels the timeout, and calling the cancel method twice does nothing.